The payment logic class has naming that does not match the rest of the code. One member field is called Method, starting with a capital letter and lacking the m prefix the other fields use. A local in the China Mobile pay routine is called CharingID, which is both misspelled and capitalized. A JSON object is named PayData, and the init parameter is named sAppContext even though it is a plain argument. Please make these names follow the usual Java conventions and the file's own style, with no change in behavior, so the code is easier to read and search.

Right now MarketLogic keeps its state in fields such as mKooData and mMoney, which use the m prefix, plus sdkname and a field called Method. Method is capitalized the way a type would be, and it is easy to misread as a reference to java.lang.reflect or as some constant. The kooPayCallBack handler writes payMethod into it. The payCallback path then reads it back into the JSON that goes to mKooData.onPay. Inside ChinaMobilePay, a local string named CharingID is filled in by the switch on pointint and passed to GameInterface.doBilling. Later, a JSONObject named PayData gathers the payResult, pointInfo, price, payUse and payMethod entries. The init method takes a Context called sAppContext, and the s prefix usually marks a static field, not a parameter.

None of this is a runtime fault. The problem is readability and consistency. The misspelled CharingID won't turn up for anyone searching "charging". The capitalized locals and field break the lowerCamelCase rule, and the odd prefix on the parameter suggests a meaning it doesn't have.

I plan to rename Method to mMethod so it matches mMoney and mKooData. CharingID becomes chargingID, PayData becomes payData, and sAppContext becomes context. I'm leaving sdkname, pointid and the other fields alone to keep this change small. I could sweep every field onto the m prefix, but touching only the names that clash with convention or are misspelled keeps the change easy to review. The JSON key strings, such as "payMethod", stay exactly as they are. Whatever reads that payload depends on the keys, not on the variable names.

Every use of each name has to change together. For mMethod, that means its declaration, the assignment in onResult, and the read in the payData.put call. For chargingID, it means the declaration, every branch of the switch, and the doBilling argument. For payData, it means each put and the toString passed to onPay. For context, it means the cast into activity. Method and CharingID are private or local, so nothing outside the class should refer to them. I still need to check that no other class in the project reaches these names through reflection or similar tricks. The parameter name of init doesn't affect callers.

Behavior should stay identical. A test would drive ChinaMobilePay for a known point, say 14, and confirm that doBilling gets "008". It would also fire kooPayCallBack.onResult with a given payMethod and confirm that the JSON sent to onPay still carries that value under the "payMethod" key. Beyond that, a clean compile is the main check that no reference was missed.